Asset types (tool, vehicle, container and the other list row kinds) and some callback results in the Geräteverwaltung screens are passed around as bare integers like 0, 1 and 2. Readers must rely on comments to know what each number means, and a stray 0 easily hides meaning. Replace the magic numbers with named values so intent is clear and mistakes are harder.

In GVPairingViewModel the callback passes a literal 0 when the response is null and also in the final else branch. A comment says a null response counts as ERROR, and ERROR is probably a constant whose value is 0, though I still need to confirm that. If so, switching to the name keeps behaviour and makes intent visible. In openServiceInformation, type starts at 0 and becomes 2 for a container or 1 for a vehicle, with a comment mapping 0/1/2 to tool/vehicle/container. I use GVToolVehicleContainerItem.TYPE_TOOL, TYPE_VEHICLE and TYPE_CONTAINER so this matches the adapter and the tracker link view model, which switch on the same values. A second set of pairing-only constants would drift apart from those. I drop the mapping comment and keep the note on precedence: vehicle over container over tool.

The constants need to equal the old literals so the receiver of onServiceInformationsClicked sees the same numbers. Tests should check the fallbacks: with nothing set, id 0 and TYPE_TOOL go out. With both a container and a vehicle, the vehicle wins. The callback results for a null response and the else branch must also equal what they were before.